The row and entry models read their display properties through two different accessors: some use getPageEntryProperties(), others getCustomProperties(). The effect is that values like background colour, sub-heading, text colour and alignment may come from a different property source than aspect ratio, link or breakout settings. All of them should read page entry properties from one consistent source.

Today TextBlockItem gets its background colour, sub-heading, text colour and horizontal alignment from getPageEntryProperties(). Its defaults are plain: alignment falls back to PropertyValue.LEFT when nothing is set. Sibling models use the same accessor, among them TextItemModel, BreakoutListViewModel and the Kotlin ListEntryPresenter. AspectRatioPageEntry uses getCustomProperties() instead. The cause is two accessors for what should be the same data. I am moving every caller onto getCustomProperties2(), which returns PageEntryProperties, so all models resolve properties from one source. I am not keeping either of the old accessors as the canonical one.

In this class the change is only the receiver. The keys and defaults stay the same. The other models change with it: TextItemModel keeps BOTTOM as its vertical default, and AspectRatioPageEntry keeps its SIXTEEN_X_NINE, link and HEIGHT lookups. BreakoutListViewModel also drops AppImageType in favour of ImageType.fromString. I should probably check that the base class exposes getCustomProperties2() to all of these subclasses. A test should pin two cases for TextBlockItem: set keys still come back the same, and a missing TEXT_HORIZONTAL_ALIGNMENT still yields LEFT.